Several task and property screens behave in ways the tests never check, so regressions can slip through. In the task workbench, the shared menu's Help and Live help should work as they do on the task screen. Editing a task should open with its property already selected, not rely on the user picking it again. A property's income view should list only income, not expenses, and deleting a rent entry there should leave other transactions alone. These behaviours need to be pinned so that an edit or a stray expense cannot quietly corrupt a user's records.

Today the workbench test first checks that the workbench fragment appears and lists the pending tasks. It never opens the shared menu there, so if Help or Live help do nothing or open the wrong screen, nothing fails. I want to call "menu Help" and look for the task help title, then "back" and "menu Live help" and look for the Help dialog title. Each needs a "back" afterwards so the rest of the test starts from the same workbench state.

The task edit test opens the edit form and then picks "Elm House" in spn_task_pro_name before saving. That explicit pick hides whether the form preselects the task's saved property, which is the behaviour that matters: a user who edits only the title should not lose or change the property. I split the step. First I open the form and assert that the spinner reads selected=Elm House. Then I type the new title and save without touching the spinner. The existing checks on the update toast and on tk_name stay as they are. I could instead check p_id after the save, but the form assertion names the cause more directly when it fails.

The property income test records a single Rent income and, after deleting it, asserts that no trans rows remain. With only one transaction it cannot tell whether the income view filters by type, or whether deleting from it wipes more than the one entry. So I add an Expense of 260 under Repairs on the same property through the dashboard. Then the list must show the rent line and must not contain "Repairs". After the delete, the only remaining trans row must have amount "260". That covers both leaks at once: expenses in the listing, and a delete that reaches past its own row.

The app code behind these checks probably needs fixes of its own. Candidates are the workbench's menu handling, how the edit form restores the property selection, and the income view's query or filter. Each still needs a look, since I am inferring those causes from the test gaps alone.